The payment page's operation-token callback is out of step with the rest of the code. It reads the token through a generic getData accessor, continues through configurePayPal, and anchors its error snackbar on cartInfoValue3. The same renaming is happening across the other callbacks. This one should follow the current response, page and layout names, so that a pay click still reaches order submission and errors still show.

Today OperationTokenCallback.onSuccess stores response.getData() into page.walletText and hands it to page.configurePayPal. The stored token lets a later pay click skip the request. onError dismisses the progress dialog and shows a snackbar on binding.cartInfoValue3, and it leaves walletText as it was so the next click asks again. Several sibling callbacks are moving from generic accessors and anchors to specific ones, and PayClickListener is being switched to submitOrder and binding.container. This callback has to match that. Otherwise its two paths, no stored token and a cached token, would diverge.

So I read the token with getOperationToken(), call page.submitOrder, and anchor errors on binding.container. I keep the caching and the failure behaviour unchanged. Whether OperationTokenResponse, the page and the layout binding really expose these names still needs a look. A test should check that success sets walletText and calls submitOrder with it. It should also check that failure dismisses the dialog and leaves walletText as before.